In the region picker on the transfer order screen, when the picker returns no value for a level, the stored province, city or district keeps its earlier choice. The label leaves that level out, so the label and the stored selection can disagree. Each stored level should always match what the picker just returned.

Right now `onSelected` builds the label from the non-null levels. Inside each null check it also assigns `mProvinceBean`, `mCityBean` or `mDistrictBean`. If the picker hands back null for, say, the district, `sTvSsdq` shows only province and city. `mDistrictBean` still holds whatever district was picked before. Anything later that reads those fields probably sees a region different from the label. The fix is to assign all three fields from the callback arguments without conditions, before building the label. The null checks stay as they are and only control what goes into the label. I'd rather not clear the fields in else branches, because unconditional assignment is simpler and says the same thing.

The same pattern appears in the invoice, register, add-address and recommend-supplier pickers, so I'm making the same change in each to keep them consistent. Code that reads these fields later now has to cope with null. That still needs a look. A test should pick a full region, then a selection where the picker returns null for a level. It should check that the matching bean becomes null and the label leaves that level out.